Date and duration formatting is reached through a class named DateFormatter2, and that odd suffix is spread across call screens, the call log, chat call entries and the scheduled-message preset labels. The helper should go by the plain name DateFormatter everywhere. This keeps callers consistent and easier to read.

In ClickHandler, the scheduled-message preset label falls back to DateFormatter2.formatDuration when the preset in minutes is neither a whole number of days nor a whole number of hours. It converts the minutes to seconds first and passes true as the second argument. Other call sites use the same helper: the CS call UI helper, CallbackRunnable2, CallLogEntry2, CallsLogFragment (including its import) and CallEntryMessageBinder. Those also call formatDate, formatTime and formatTimestamp.

I'm making this a straight rename of the class reference. Every call keeps its arguments and its boolean flag exactly as they are, so the formatted output should not change. The class itself has to be renamed, along with every import and every Java or Kotlin reference, in the same change. Otherwise nothing compiles. I still need to check whether a DateFormatter already exists in that package, since a clash there would break things. A successful build, plus the existing formatting tests still passing, is the real check. No behaviour is meant to change.